The writer class that produces the video files is named MovWriter, but what it writes is an AVI file: the RIFF header declares form type "AVI ", and the file holds avih, strl, movi and idx1 structures. The name suggests QuickTime output and misleads anyone reading or calling the API. Rename the writer to AviWriter so the name matches the format it actually produces, without changing any output bytes.

Every chunk class here (RiffHeader, Idx1Chunk, StrlList, MoviList, JunkChunk, IndexEntry, StrfHeader, StrhHeader) keeps a final reference to the writer and takes it in its constructor. Each also calls the writer's static helpers intToBytes and reverseInt, and StrfHeader and StrhHeader also call shortToBytes and reverseShort, to write little-endian fields. The bytes these helpers produce are RIFF/AVI structures, so calling the writer MovWriter is simply wrong. I'm renaming it to AviWriter rather than adding an alias or a subclass. A thin wrapper would keep the misleading name in use, and these classes are package-private, so only the public writer class itself affects callers outside the package.

The work is mechanical. I change the field types, the constructor parameters and every static-helper call site. Comments that mention MovWriter.finish(), MovWriter.writeFrame, or the writer reading the movi position from the channel need updating too, or they will point at a class that no longer exists. The writer's own source file and any external callers also have to be renamed, which I still need to check across the project. A test should write a short clip and confirm the output is byte-for-byte the same as before the rename.